In AccountScreensTest, each phone-binding test opens the verify-phone screen with the same two-step launch-and-follow code. I want that launch done in one shared place so the tests read more clearly and a future change to how the screen opens is made once.

Right now both phoneIsBoundWithTheCodeFromItsSms and phoneBindingRulesAndFailures begin with the same pair of calls. They call VerifyPhoneActivity.show(home), then follow(home, VerifyPhoneActivity.class) to get the started activity. The duplication is small, but it is the setup of the thing under test. If the launch needs an extra step later, both copies would have to change in step. I'm pulling the pair into a private helper that returns the VerifyPhoneActivity, and each test calls it to get its screen.

I'm not moving the launch into a @Before method. Other tests in this class probably do not need the phone screen, and starting it for all of them would add side effects to unrelated tests. The helper keeps the same calls in the same order, so behaviour should not change. Each test still gets a fresh screen from home. The existing assertions stay as they are and keep pinning down the binding rules and failures, so no new test is needed.